The Search and My List screens each show their title twice: the app's header title sits above the screen's own heading. Each screen should show its title exactly once, as Movies and TV Shows already do, and a test should guard against the duplicate returning.

Today the app header in `BrariRenApp` drops its title only for Movies and TV Shows, and only when an Xtream session exists, because those screens draw their own. Search always draws its own title, and My List does when it has a session, so both get the header title on top of their own heading. I'm widening the condition so the header stays quiet for Search in every case and for My List under the same session rule as the other browse sections. I keep the `settingsVisible` case showing the header, and without a session My List probably still relies on the header title.

In the test, after opening Search and My List I count the nodes carrying the title text that have no click action. The rail buttons are clickable, so this filters them out and leaves only titles, and the count must be exactly one. For My List I match ignoring case, since the screen's heading reads "MY LIST" while the header would read "My List". Both spellings must count, or a duplicate could slip through.